Every message class currently hands back its own one-off builder class from NEW_BUILDER, and BadgeInfo2 calls accessors that don't match the names used elsewhere. Builders should come from one shared path, and default-instance lookups should use consistent names, so these messages compile and behave alike.

BadgeInfo2's dynamicMethod currently answers NEW_BUILDER with a BadgeInfoBuilder wrapped around BadgeInfo2.defaultInstance(). The same pattern repeats in BadgeInfo, FreeEpisodeInfo, DueNotice, ProtoMessageLite and most of the others, with BadgeInfo reusing BadgeInfoBuilder and the rest each using its own builder type. These per-message builders add nothing beyond holding a default instance. I want all of them to return a single generic MessageLiteBuilder built from the DEFAULT_INSTANCE field. Reading the field directly also avoids depending on a static accessor whose name differs from class to class. getCharge likewise calls FreeEpisodeInfo.getDefaultValue(), and it should call getDefaultInstance() instead. I'll need to check that FreeEpisodeInfo actually exposes that name.

The builder classes that no longer have users should probably be removed, and any callers that cast to them still need a look. A test should build from each message's NEW_BUILDER and confirm it starts from that class's default instance. It should also check that getCharge returns the FreeEpisodeInfo default whenever badgeCase_ is not 2.